The recording model's field names don't match what they hold. ParseResult uses packet and records. RecordSummary stores date and time strings in serialNumber and version, and event points in entries. WaveformSeries keeps the row id and signalId in startTime and endTime. This misleads every reader and invites mistakes. Rename the fields to match the stored columns.

Right now the DAO reads a recording row's id, millis, date, time and eventPoints columns into RecordSummary fields. The date and time strings land in serialNumber and version, and the event points in entries. A WaveformSeries row's id and signalId land in startTime and endTime. Because of that, a zero startTime quietly becomes a NULL id, and EcgRecordingFragment sets endTime to the recording's start time to link each chunk. The code is correct but misleading. The fix is to rename the fields after the columns they map to, rather than add comments that explain the mismatch. That way the insert adapter's bind order and the cursor reads follow the column list by name.

Every user has to follow the rename. That means SignalDao, EntityInsertAdapter, EcgRecordingFragment, ChartFragmentTest and this Bluetooth receiver test, which builds a ParseResult with an empty eventPoints list and one 500-sample chunk. Probably other callers need a look too. Behaviour must not change, so the existing tests should pass unchanged apart from the new names.